The CPU loader can only give back the whole cluster list at once. Code elsewhere needs two smaller things: to ask whether a given CPU's sysfs directory exists, and to read the settings of one cluster (frequencies, governors, policy path) without probing every core and rebuilding all clusters. Today that logic sits inside the loop and cannot be reused, so other code would have to copy the shell reads and their fallbacks. I want both pieces usable on their own, and full cluster loading must return exactly what it does now.

Right now the cluster-loading function in CpuLoader does everything inline. For each index from 0 to 15 it runs a shell test for /sys/devices/system/cpu/cpuN and keeps the index if the output trims to "exists". The comment says this only shows that the directory exists, not that the core is online. It then groups CPUs by maximum frequency, sorts the groups by that frequency descending, and for each group reads settings from its first CPU. Those are cpuinfo_min_freq, scaling_min_freq, scaling_max_freq, scaling_governor, scaling_available_governors and scaling_available_frequencies. Each read has its own fallback: 0, then the hardware min, the group's max, "schedutil", and a fixed list of five governors. From these it builds a ClusterInfo.

The need is reuse. Another file now imports CpuLoader under the alias ClusterSource, so it probably wants to check one core or refresh one cluster, for example after a frequency or governor change. It should not pay for a full 16-core probe to do that. Copying the shell commands there would split the fallback rules into two places that could drift apart.

So I'll lift the existence check into a public suspend function that takes a CPU index and returns a Boolean. I'll also lift the per-group body into a public suspend function that takes the cluster index, its CPU list and its max frequency in kHz, and returns a ClusterInfo. The loop then calls the first function for each index and adds the result of the second for each sorted group. I'm not reshaping the API to take a policy number or re-derive the max frequency inside. The loop already has index, cpus and maxFreq, so passing them keeps the behaviour byte-for-byte the same. The cluster index still comes from position in the descending sort, so it stays meaningful only as the loop assigns it. External callers have to pass an index that matches.

Edge cases carry over unchanged, but they now face outside callers. The new cluster function calls cpus.first(), so an empty list throws. Inside the loop groups are never empty, but a caller could pass one, and I'll state in the KDoc which CPU the settings come from. The frequency list logic stays the same. Values are divided by 1000, the hardware max is added and the list re-sorted descending when it is missing. If the list is empty, the max is added on its own. Nothing is added when maxFreq / 1000 is 0. The policy path still assumes the directory is named policy plus the first CPU, which may not hold on every kernel. I leave that as is, with its comment. The existence check still does not tell whether a core is online, and the new KDoc says so to keep callers from reading it as online.

Other changes: the importing file is the consumer and needs a look to confirm it calls these with arguments that match the loop's. The functions have to be suspend because ShellManager.execute is called in a suspend context. Nothing in the returned data changes, so existing callers of full loading should need no edits.

For tests, if ShellManager can be faked, I'd pin down the following. The existence check is true only for trimmed "exists" and false for empty or failed output. Full loading gives the same cluster list as before for a fixed set of sysfs answers. The cluster reader applies every fallback when its reads fail, adds the hardware max to the frequency list in descending order, and builds the policy path from the first CPU.